This activity's post list still loads thumbnails through the image loader using short, unclear method names on both the loader and the options builder, plus a scale-type value that is probably not part of the standard library. The surrounding adapters and helpers are moving to the Universal Image Loader's ordinary public API. This activity must be brought in line so it builds against the same library and stays readable. Loading behaviour should not change: the same thumbnails in the same order, the same placeholder on empty or failed URIs, and RGB_565 decoding.

Today the activity builds its display options in its setup code with a builder chain of F, D, H and t, finishes it with u, and stores the result in mOptions. The loader comes from ImageLoaderUtils.createImageLoader. Thumbnails are loaded with mImageLoader.f(uri, imageView, mOptions, null) in three places: one call for posts with one or two images, three fixed calls for posts with exactly three images, and a loop that loads images only while i < 3. The single-letter names say nothing about what they do, and ImageScaleType.NOTE_SCALE_TYPE is unclear. Neither fits the library API that the other files now use.

I map each call by the arguments it takes and by how the sibling files translate the same names. In NoteImageSpanHelper, F becomes showImageForEmptyUri, H becomes showImageOnFail, D becomes imageScaleType, t becomes bitmapConfig and u becomes build. Its four-argument load matches displayImage(uri, view, options, listener), as in MyQAItemListAdapter. I follow that same mapping so every file reads the same way. For the scale type I pick EXACTLY, which is also what NoteImageSpanHelper uses in place of NOTE_SCALE_TYPE. I could choose a power-of-two or stretched mode instead, but a different value here would make the thumbnail decoding drift from the rest of the app. It is still worth checking that EXACTLY really gives the sampling that was intended.

The behaviour must stay the same in every other way. The image_default_loading drawable is still used for both empty and failed URIs. RGB_565 stays. The listener stays null. The branch conditions stay as they are: sizes 1 or 2, size 3, and the loop's i < 3. The indices still fill the views in list order.

Some other things still need a look. The declared types of mImageLoader and mOptions, and this file's imports, probably have to become ImageLoader and DisplayImageOptions. ImageLoaderUtils.createImageLoader must return the standard ImageLoader. A test should confirm that the options carry the empty-URI and fail placeholders, EXACTLY and RGB_565. It should also confirm that displayImage receives the images at indices 0, 1 and 2 for the matching views.